The withdraw detail screen still converts dp to pixels through a helper from the old `com.scwang.smartrefresh` package. The app is moving to the newer SmartRefresh library package, so this screen needs to build against it. The list spacing must look exactly as it does now.

The item decoration in `WithDrawDetailActivity` calls `b_2.b` to turn dp into pixels. The meaning of that name is unclear. The decoration gives only the row at adapter position 0 a 15dp top offset. Views being removed report no adapter position, so they get no top offset. Every row gets an 8dp bottom offset. `b_2` comes from the old smartrefresh layout package, which probably goes away once the dependency moves to `com.scwang.smart.refresh`. I'm replacing it with `SmartUtil.dp2px` from the new `util` package. The withdraw activity switches its `DensityUtil.dp2px` call to that same helper, so both screens end up on one clearly named API. I'm not writing a local conversion helper.

The result is assigned to the int fields of `outRect`, and the withdraw activity passes it to `setMaxWidth`. That suggests both helpers return int, but I should confirm the rounding matches. I also still need to search the project for any other imports from the old package.

A check should confirm:
- the first row's top offset is 15dp, and other rows have no top offset;
- every row's bottom offset is 8dp;
- a view being removed gets no top offset.